When saving a journal entry with images, a failure to fetch an image's download URL after upload leaves the save stuck. The progress dialog stays up and the user gets no message. A failed URL fetch should end the save, hide the progress and show the error.

In UpdateJournalActivityLoadJournalData1, two branches take an upload's TaskSnapshot and, when metadata is present, ask the reference for its downloadUrl. Each attaches only a success listener, which continues the chain with ids 3 and 5. If the URL fetch fails, for example because the object was deleted in between, nothing is listening. The progress dialog shown earlier is never dismissed and no toast appears. The failure path should be wired the same way the upload tasks elsewhere are. Chaining activity.onFailureListener with a step number onto each downloadUrl task is the smallest change, so I use 5 and 7 here, and no separate handler is needed. The photo-upload helper has the same gap and gets the same treatment.

A null metadata still just returns without saving. That case is outside this task. A test should upload bytes, delete the object, show the progress dialog, then invoke steps 4 and 6 with the upload result. It should assert that the dialog is hidden and the toast reads "Something went wrong, please try again".